The consent screen is written against a set of project-local Compose types, such as the composer, recompose scope, state, modifier and its companion, measure policy and composable lambda. The rest of the codebase is moving to the real androidx.compose runtime and UI types, and other screens are being converted at the same time. The consent screen should refer to the standard androidx.compose types, so that values passed between screens and Compose helpers agree on one set of types. What the screen draws and how it behaves should not change: the same layout, buttons, accept-button dimming and recomposition.

The consent screen's composable body uses a parallel set of types. The composer is typed as app.ui.episode.Composer and ComposerImpl, and the modifier root is ui.Modifier with a separate ui.ModifierCompanion singleton. Measure policies come from measure.MeasurePolicy. The content lambdas are composelambda.ComposableLambda. Applier, CompositionLocalMap, RecomposeScope, SkippableUpdater and State come from a local runtime package. Every layout block follows the same steps: build a Modifier from ModifierCompanion.INSTANCE, get a MeasurePolicy, read the compound key hash and the current CompositionLocalMap, run the content through a SkippableUpdater, and at the end take the scope from endRestartGroup to schedule a restart when it is non-null.

This is a problem because other files are being moved to androidx.compose.runtime and androidx.compose.ui at the same time. The catalog card lambda, the detail item content and the payment fragment now cast their composer to androidx Composer and ComposerImpl. They also take androidx State and MutableState and use Modifier.Companion.INSTANCE. If the consent screen keeps the local types, its signatures and the shared helpers it calls would expect a different Composer and Modifier from the rest. At best that means casts everywhere; more likely the code does not compile.

The fix I want is to change the imports, not to add adapters. Each local type has a direct androidx equivalent. The ComposableLambda import comes from androidx.compose.runtime.internal. MeasurePolicy comes from androidx.compose.ui.layout. Composer, ComposerImpl, Applier, CompositionLocalMap, SkippableUpdater and State come from androidx.compose.runtime, and Modifier from androidx.compose.ui. The separate companion class goes away. Every ModifierCompanion.INSTANCE becomes Modifier.Companion.INSTANCE, the same form the detail file uses. That covers the screen, content, logo box, logo, the spacers of 32, 16 and 8, the buttons padding, the row, both alpha branches of the accept button (0.7f and 1.0f) and the decline modifier. Wrapper classes that delegate to androidx would keep two type systems alive, which is exactly what the other conversions are removing.

One spot is not a plain rename. The local RecomposeScope becomes RecomposeScopeImpl, because that is the type endRestartGroup returns on the androidx composer; the payment fragment imports RecomposeScopeImpl for the same reason. The null check after it stays as it is. When nothing read in the call can change there is no scope and no restart, and when there is one the screen is called again with the same arguments, including _default. I still need to confirm that the declared type of _c exposes endRestartGroup with that return type, and compoundKeyHash and currentCompositionLocalMap under the names the body uses.

The remaining references, such as NodeFactory, NodeOps, GroupHelpers, ColumnPolicy, RowPolicy, Arrangements and SubtitleManager, stay where they are. Their parameter types probably need to accept the androidx Composer, MeasurePolicy and Modifier now. They still need a look, and so does any other file that imports the old runtime, ui, measure or composelambda packages. The cast through Function0 for the click lambdas and the group keys passed to startReplaceableGroup are not touched.

For verification, the main check is that the module compiles with the local packages no longer referenced from this screen. A UI test should then confirm the behaviour is unchanged. The logo, title and description render, and the accept button stays dimmed and disabled until a radio option is selected, then becomes fully opaque and enabled. Decline fires its callback. A state change in the view state triggers recomposition of the screen.